The paging lists (alarms, search results) misreport their rows to the RecyclerView when a further page loads. The loading row is announced at the wrong place, clearing the loading state announces an insertion instead of a removal, and an empty further page can leave a loading row behind. Fix the adapters, and have the phone tests catch any report that disagrees with the adapter's real row count.

Right now both adapters work out positions from getItemCount(), which already includes the progress row. setLoadingItems sends notifyItemInserted whether the flag turns on or off. The page handlers read the insert point after that row is counted, and then call setLoadingItems(false), which sends its own notifications on top of the removal they already sent. stopLoading only sends a change at getItemCount(). The tests cannot see any of this, because rows() reads the bound views, and those can look right even when the reports are wrong. So in these adapters I base every position on the backing list's size. setLoadingItems will insert or remove the progress row depending on the flag. The page handlers will clear the flag directly, since they report the removal themselves. stopLoading will go through setLoadingItems(false) only while loading.

To pin this down, PhoneTest gets an adapter observer. It keeps its own row count, starting from getItemCount() when it registers, and updates it the way the list would on an insert or removal. On onChanged it resets the count. It records any insert that starts outside 0..count and any removal that runs past count. assertAgree then checks that nothing was recorded and that the tracked count matches the adapter's. Changed-item reports do not alter the count, so the observer leaves them alone. Tests wrap scrollToEnd with it, including a new case where the next page comes back empty.